In the delete-category confirmation flow of PointCategoriesActivity, the progress dialog is held in a variable named `dialog1`. The name says nothing about its purpose and sits right next to the `dialog` parameter of `onClick`, so the two are easy to confuse. Give it a descriptive name that makes the delete callbacks easier to read. Behavior must not change.

When the user confirms deletion, the OK button's onClick builds a non-cancelable ProgressDialog and shows it. It then calls deletePointCategory through ApiClient and dismisses the dialog in both the success and failure callbacks. Success removes the category from `categories` and notifies the adapter. Failure shows a red toast. The local is called `dialog1`, which reads like a numbered copy of the `dialog` parameter. A reader scanning the callbacks could easily think the confirmation dialog is being dismissed. I'll rename it `deleteProgressDialog` so its role is obvious where it is used.

This is a pure rename. The variable must stay `final` because the anonymous Callback captures it. The calls to setCancelable(false), show and dismiss stay as they are, and so does the comment about cancelability. I could reuse the `dialog` parameter instead, but that refers to the AlertDialog, so a separate, clearly named local is right. The variable is local, so nothing outside this method needs to change. A compile and a manual delete, one that succeeds and one that fails, should show the dialog dismissed both times.